The trending chart screen is broken in three ways. The list does not lay out, so no rows appear. The region it asks for is wrong: the "default_country" preference holds a country name, the same value the search screen shows on its country button, but the chart treats it as a region code and falls back to "US". Tapping a chart entry does nothing. The chart should show the trending list for the country the user picked, and tapping a row should open that track's preview sheet.

Right now ChartFragment sets an adapter on its RecyclerView but never gives it a layout manager, so the rows never lay out. It then reads "default_country" with a fallback of "US" and passes that string straight to ChartTask as the region. The search screen writes a human-readable country name into the same preference and shows it on its country button. That means the chart gets something like "Germany" where it expects a code. Rows are bound with a title, artists and duration, but nothing happens when one is tapped.

My fix is to attach a LinearLayoutManager using requireContext(), the same way the search screen now sets up its list. For the region, I keep the preference as a name and translate it at read time through CountryCodeMap.countryCodes. The fallback name becomes "United States", so it maps cleanly to a code. I could store codes in the preference instead, but the search button displays the stored value directly, so converting at the point of use is less disruptive.

One edge case is a stored name that is missing from the map. The lookup would then hand ChartTask a null region, and what ChartTask does with that still needs a look. For the tap, I set a click listener in onBindViewHolder that calls PreviewDialogFragment.open with a watch URL built from info.id. The old tests that hosted ChartFragment, SearchFragment and the preview sheet are being removed, so I should probably re-cover this with a new test. It should check that a stored country name reaches ChartTask as its code, that rows render, and that tapping a row opens the preview with the right URL.